The selection files for our GraphQL queries still wrap types through the `CompiledGraphQL` helper, using `_notNull` and `_list`. The Apollo Kotlin runtime API we build against now expects its top-level `notNull()` and `list()` extension functions instead. Every selection file needs to move to that style so the project compiles against the current library and stays consistent. The field types and nullability must not change.

Right now each selections object, such as `FetchCategoryRecommendQuerySelections`, builds field types with `CompiledGraphQL._notNull(GraphQLString.type)` for `__typename`. For list fields it builds them with `CompiledGraphQL._list(CompiledGraphQL._notNull(ForegroundCategoryVO.type))`. I want to rewrite these using the `notNull` and `list` extensions from `com.apollographql.apollo3.api`. That turns them into `GraphQLString.type.notNull()` and `ForegroundCategoryVO.type.notNull().list()`.

The main risk is the order of the wrappers. The inner `_notNull` has to become the first call in the chain and the outer `_list` the last. That keeps the meaning "nullable list of non-null items" and avoids turning it into a non-null list. Fields that are plain nullable, like `stsSecurityToken`, stay unwrapped.

Each file also needs its imports fixed. I drop the `CompiledGraphQL` import and add only the extensions that file actually uses. For example, `FetchMerchantWebByIdQuerySelections` and `FetchLatestVersionQuerySelections` need only `notNull`. That way no unused import is left behind.

The same edit applies across all the selection files, including the ones I haven't opened yet. After that, a compile check is the main test. A good test would also assert that `fetchCategoryRecommend` still resolves to a list type whose element type is non-null.